Redeem codes on the paywall can never work today. Whatever a user types, the app answers "兑换码无效或已被使用" at once, and nothing is sent to any server. People who hold a valid gift code have no way to use it. The wanted behaviour: a code is checked by our payment backend, and a code the backend accepts unlocks the full course. A code it refuses still shows the same message. A blank code is still rejected locally with "请输入兑换码" and never reaches the network. The tests should cover both the refusal and the acceptance.

Right now `StoreManager.redeemCode` is purely local. A blank or whitespace-only code gets "请输入兑换码". Every other code gets "兑换码无效或已被使用" straight away, because there is nothing to ask. The payment backend object only creates Stripe checkouts. So the refusal is simply built in, and the paywall test depends on that: it clicks "兑换" and asserts the error text is displayed immediately.

I'll give the backend a call that posts `{"code": ...}` to the redeem endpoint. It runs on the IO dispatcher and counts any status other than 200 as a failure carrying "兑换码无效或已被使用". `redeemCode` keeps its blank check first and then launches on the manager's `scope`. On success it marks the gift unlock and calls back with null; on failure it passes the exception message along. I am keeping the existing callback signature rather than making `redeemCode` suspend, so the paywall UI does not need to change how it calls it. Reusing the existing gift-unlock path should mean `isFullUnlocked` picks it up the same way it does for other unlocks, though I should confirm that `markGiftUnlocked` feeds both `isRedeemUnlocked` and `isFullUnlocked`. One edge case: a connection error rather than a non-200 reply will surface whatever message that exception has, possibly null. That is worth a look on the UI side.

Because the answer now arrives asynchronously, the paywall test has to wait for the text instead of asserting it at once. The `awaitText` helper already exists for that. The server those UI tests talk to probably refuses every code, so the refusal message is still what we expect there.

For acceptance I want a test that does not depend on any external service. I'll stand up a JDK `HttpServer` on 127.0.0.1 with port 0 and register only the redeem path, which records request bodies and answers 200. Then I point the `huyu.server` system property at it and restore the property and stop the server in a finally block. I'll build the `StoreManager` on an Unconfined scope. The callback then fires from the IO thread, so I'll collect answers in a blocking queue and poll with a timeout. The test should pin down four things: a blank code returns the prompt, a blank code records no request, an accepted code yields a null (success) result, and exactly one body equal to `{"code":"SH-2026-GIFT"}` is sent. Afterwards both `isRedeemUnlocked` and `isFullUnlocked` should be true.